In the live room gift animation, a slow SVGA parse from an earlier gift can finish after that gift's slot has ended and the next gift has started. The stale result then shows the wrong animation, or falls back to the wrong image, over the current gift. Each parse result should only ever affect the gift that requested it.

Right now the parse completion in playSvga checks only isGone() and the playing flag before it makes svgaImageView visible. The error path checks the same two things before calling showImage(gift). playing is a single boolean. It goes back to true as soon as the next queued gift starts, so a callback that belongs to gift A but arrives while gift B is playing passes both checks and draws A's content. The cause is that the callback cannot tell which play it belongs to. A boolean is not enough for that; it needs an identity.

I'll keep an int counter in the presenter and increment it each time a gift starts playing, right where playing is set to true. playSvga captures the current value in a final local, and both onComplete and onError bail out when the captured value no longer matches. Comparing gift references would fail when the same attachment is queued twice, and the counter avoids that. Everything runs on the main looper, so plain fields are fine. Tests should check that a completion or error delivered after the next gift has started does nothing, and that one delivered during its own play still shows.